The two homework screens have no wiring yet. These are the student's assignment detail screen and the tutor's view of one student's submission. Without it they open with no presenter or data access, so students can't load or submit answers and tutors can't review submissions or send reminders. Both screens need to be connected.

The ActivityComponent has an empty "issue 10: homework" section, so nothing sets the injected fields on StudentHomeworkDetailActivity or StudentHwActivity. The presenters for them now exist. The homework detail MvpPresenter and StudentHwPresenter each take an AppPreferences-typed data manager and call dataManager.api(HomeworkApi::class.java) lazily, so all they need is the component's dataManager(). I'll add two inject overloads in that section, following the pattern the other sections probably use, and construct a fresh presenter per activity rather than sharing one, since each presenter holds view state and a CompositeDisposable.

The student activity also needs an uploadHelper. I'm assigning dataManager() to it, which assumes the data manager type satisfies that field's type. I still need to check that it does. The tutor activity needs the dataManager itself as well. Both activities must declare these fields as settable. A test should check that after inject, the presenter and the other fields are non-null.